The sine-graph applet is hard to read and maintain. Its numeric code is full of noise: literal suffixes everywhere, casts that change nothing, a full turn written as a long decimal, a step of 0.06 written as 0.059999999999999998, a sign flip spelled as the hex literal 0xffffffff, and locals that are declared and never used. Anyone checking the rotation or the animation has to decode all of this first. I want the arithmetic to say what it means, with the drawing, sampling and rounding behaviour left exactly as it is, and in the same style as the other graph applets.

The class does plain double arithmetic that is buried in noise. Fields and assignments use the D suffix (30.0D, 80D, -2D). Expressions wrap ints in (double) casts where the other operand is already a double. The animation in run compares anng against 6.2831853071795862D and steps it by 0.059999999999999998D. rotar and the arrow routine negate the sine term by multiplying by 0xffffffff. Tick labels are built with a StringBuilder chain just to turn m into a string. There are also dead locals: Ninicial in LLenarVector and in the paint routine, h, xs and ys in the tick blocks, and an np in paint that is computed and never read.

None of this is a bug. It makes the code harder to check, and the comments already speak of 2π, 0.06 and a negated sine, so the code should say the same. My rule is that every rewrite must give the same double or int as before, so nothing on screen changes.

I check each kind of rewrite against that rule. 6.2831853071795862 is exactly the double 2 * Math.PI, and 0.059999999999999998 parses to the same double as 0.06. So `anng < 2 * Math.PI` and `anng += 0.06` keep the frame count. 0xffffffff is the int -1. In rotar, `0xffffffff * xb` is int arithmetic that then widens when multiplied by the sine, and `-1 * xb` does the same. In the arrow, the int is promoted to double against sinang either way. I write it as `-1 *` rather than a bare unary minus so the comment about the sign flip still lines up with a visible factor. I rewrite the comment in rotar so it no longer explains the hex literal.

Dropping casts and suffixes is safe wherever one operand is already double. escalaX and escalaY are doubles, so `xs / escalaX`, `xp / escalaX`, `x0 - m * escalaX` and `xx * escalaX + x0` promote the same way. `(double) ry + 20D` becomes `ry + 20.0`, and the y tick bound becomes `(y0 - 10.0) / escalaY`. The one spot I look at twice is the rounding helper. `Math.round(100 * x)` with x a double still calls the double overload and returns a long. That long widens into valorR without an explicit cast, and `valorR /= 100` divides a double. The existing rounding example, 2.71828 to 2.72, still holds. Integer assignments like `escalaX = 80` and `xmin = -2` just widen. `"" + m` yields the same text as the StringBuilder chain. I also rejoin the oddly split `g` / `.drawOval` call.

Deleting the unused locals has no side effects. The np in paint only reads escalaX, xmin and xmax. The np inside LLenarVector stays, because the loop depends on it, as does its comment about 319 samples over [-2, 2]. I leave structure, names and the Spanish comments alone, and I don't touch anything that is not pure noise.

A test should pin down observable numbers rather than source text. rotar should return the same pair for a few points and angles, including teta = 0 and π/2. The arrow tip should match the comment: with rx = ry = 80 and π/2, xe = x0 and ye = y0 - 100. The rounding helper should map 2.71828 to 2.72. LLenarVector should store 319 x, y pairs, starting at -2 and ending at 1.975, for escalaX 80 on [-2, 2]. Finally, the animation should take the same number of 0.06 steps before inicioo resets.